SubCategoryAdapter stores its Context in a field named context3. The numbered suffix means nothing, and the sibling adapters have the same problem. The field should get a plain, conventional name so the adapters are easier to read and consistent with each other. Behaviour must stay the same.

SubCategoryAdapter keeps the constructor's Context in a private field called context3. getView later passes that field to View.inflate for R.layout.cate_sub_item. The suffix carries no meaning. MoreBookAdapter has context4 and HistoryAdapter has context5, so each adapter ended up with its own arbitrary variant. Renaming all of them to context makes them uniform. The constructor parameter is also called context, so the assignment has to be written as this.context = context to avoid a self-assignment that leaves the field null.

This is a pure rename inside the class. The field is private, so there should be no outside references. I'll probably still grep for context3 to make sure. I'm keeping a separate field rather than reaching for something in BaseImageAdapter, because I haven't checked what the base class exposes. No behaviour changes. An existing test that inflates a row through getView should still pass, and it would also catch a field left null by mistake.